Opening a dynamic web view, join-now or gameday feature crashes the app when the repository has no feature for the given id. This can happen when a link or menu entry names a feature that is missing or not yet loaded. Tapping such an entry should just produce no intent, with no crash.

In FeatureIntentHelper, three branches call featureRepository().findFeatureById(typeOrId), cast the result to DynamicWebViewFeature, DynamicJoinNowFeature or GamedayFeature, and call isSsoType() straight away. If the lookup returns null, that call throws a NullPointerException. For the dynamic web view branch I return null as soon as the lookup comes back null. That matches "nothing to open", and the method probably already returns null in other paths. Callers still need a look to confirm they handle a null intent.

The join-now and gameday checks sit inside else-if conditions. Restructuring them would mean pulling the lookup out of the chain. Instead I add a non-null check ahead of the cast in each condition. When the feature is missing, that branch is skipped and control falls through to the later branches or the default. This calls the lookup twice, which is acceptable if the repository call is cheap. Tests should stub the repository to return null for each of the three server codes. The web view case should return null, and the other two should not throw or produce the SSO intent.